The image-chooser popup setup in SettingPersonalInfo, and in several sibling activities, uses misspelled local names: mVatarDialog for the inflated avatar dialog view and cancleBrn for its cancel button. These names slow down reading and grepping. The screens should use correctly spelled, consistent names across the activities, with no change in behavior.

In SettingPersonalInfo, initChoseImageDialog inflates R.layout.letter_dialog_background into a local view called mVatarDialog. It wraps that view in the mGetImgDialog PopupWindow and looks up three children. The third child, from R.id.letter_dialog_cancle, is held as cancleBrn, and its click listener is attached further down. Both names are typos of "avatar" and "cancelBtn". The same pattern appears in SettingAccount, RegisterNewActivity, SettingTheme and AlbumDetail. In AlbumDetail, mVatarDialog is a field, not a local. I want one spelling, mAvatarDialog and cancelBtn, everywhere, so a search finds every copy.

The rename is local to the method. The later cancleBrn.setOnClickListener call has to follow, or the class won't compile. I'm leaving the resource id letter_dialog_cancle and the method name initChoseImageDialog alone. The id lives in the layout XML and may be used elsewhere, and renaming resources or methods is a wider change that would still need a check of every reference. There is no runtime behavior to test here. Compiling the module confirms nothing was missed, and a quick open of the chooser, tapping cancel to check the popup still dismisses, is enough.